The member level-change request ("会员调级申请") cannot carry what the new transfer screens need to send. Its business parameters are held as a single string instead of a list of structured entries. It has no way to say whether the member being re-levelled is a person or a company, or who that custom user or company is by name and number. The chosen member types, industry attributes, custom level fields and attached files have no accessors, so screens cannot fill or read them. The request should carry all of this so the person and company level-change flows can submit complete applications.

Today MemberUpdateLevelBean is a plain serializable holder. It has fields for the applying company and department, our contact person and phone, the current member type and a uniqueId. paramDtos is a String. The fields customLevelFields, fileList, industryAttrParamDtos and memberLeagueTypeAttrDto exist but have no getters or setters at all. A screen that builds the request therefore cannot set the member types chosen in the new type list, the rated businesses loaded by the view models, or the uploaded files. And whatever the backend expects as parameter entries would have to be pre-serialized into a string.

I want paramDtos to become a List<ParamDtosEntity> so the request serializes as a JSON array, probably through the usual converter. Keeping it a string and encoding it by hand in each activity would be fragile and duplicated. The getter and setter change type with the field, so any caller that still passes a string must be updated; I need to search the project for setParamDtos and getParamDtos uses. I will also add plain accessors for the four list fields, matching the style already in the class.

For the person/company split I am adding checkType along with customUserName, customUserNo, customCompanyName and customCompanyNo. I am also adding a small isPersonMember helper so screens ask one question instead of comparing numbers themselves. OrganizationLevelBean gets the same helper, but there checkType is a String compared with "1". Here I declare it int, probably because this request's payload carries it as a number. That mismatch is worth a second look against the API, because the two beans should agree on meaning even if not on type.

Edge cases: an int defaults to 0, so a bean whose checkType was never set reads as a company. That matches the rule that anything other than 1 is a company, but it means a forgotten setter silently picks the company path. The list fields may be null when a screen leaves them empty, and the JSON will carry nulls or omit them depending on the converter. The custom user and company fields are only meaningful for their own check type. The bean stores whatever it is given and does not clear the other pair.

A test should pin down three things. isPersonMember is true only for checkType 1 and false for 0 and other values. Serializing a bean with a couple of ParamDtosEntity items produces an array under paramDtos, not a string, and it reads back the same. The new custom fields and list accessors round-trip through serialization under their field names. Callers in the new transfer view models that submit this bean through memberUpdateLevelApply should also be checked to set checkType and the matching custom fields.